The canvas drawing class (DisplayCanvas) has picked up leftover noise. There is a doubled cast on the line vector's elements. Two key-handling branches call `WLIrc.allwindows.elements()` and throw the result away. An unused local exists only to be passed once to `Font.getFont`. A throwaway variable sits in the style/colour unpacking, and parentheses around a plain array read do nothing. None of this changes behaviour, but it clutters the rendering and key-handling paths and makes them harder to read and review. The wanted outcome is the same behaviour with this noise gone, as part of a wider tidy-up across the project.

In DisplayCanvas the painting loop takes each entry from `this.lines` with a cast to `String[]` written twice in a row. The right and `'*'` key handlers begin by calling `WLIrc.allwindows.elements()` and drop the Enumeration it returns. The real iteration then runs on `size()` and `elementAt(k)`, so that call does no work. In the message layout method, `fc` is set only to hold `Font.STYLE_BOLD | baseFont.getStyle()` and is used once in `Font.getFont`. `color = (ret[0])` has useless parentheses. The `'\n'` case puts `(c1 & 0xF) >> 1` into `u` and then copies it into `st`.

None of these are bugs. They are clutter, probably left over from earlier edits. The fix is to fold each one away in place. I use a single cast and drop the discarded `elements()` calls. I inline the bold style expression into `Font.getFont` and assign the shifted nibble straight to `st`. I considered keeping `fc` as a named intermediate for clarity, but its name says less than the expression does. I also thought about switching the window loops to use the Enumeration, but that would change the loop shape for no gain. Leaving the index loops as they are keeps the change purely subtractive.

The main edge case is evaluation order in the `'\n'` branch. `st` must still come from the low nibble shifted right by one, and `color` from `c1 >> 4`, with `padding` still advanced by 2. Removing `elements()` is harmless only if it has no side effect on a `Vector`, which holds for the standard class. The same kind of cleanup is happening in SocketIrc, ScreenOutput, Database, WLIrc and PollHttpIrc, but nothing there depends on this file. No test can tell the versions apart by behaviour. A check should confirm that the code compiles and that the rendered bold font, style and colour for `'\n'`-packed and `\u0003` colour-coded text look the same as before.